A team's profile always shows zero for "tournaments won", even when the team has finished first in a team tournament. The profile should count the tournaments the team actually won, the same way the server records them for that team. The teams test should also check this: a stored tournament that ended with the team in first place must show up as one win on the team's profile.

The team profile scene fills its info list with a stat item under string 298. The value comes from teamData.tournamentsWon. The command data class has two fields, tournamentsWon and tournamentWins, and the decoder probably fills only tournamentWins from the server's reply. So the profile reads a field that stays at its default. I'll point the profile at tournamentWins and delete tournamentsWon, so nothing can read the dead field again. Keeping both fields and copying one into the other would leave two names for one value. Other readers of tournamentsWon still need a look, because removing the field will break them at compile time.

To test this, the organizer helper in OtherPlayer only stores open tournaments, in state 2 with no extra fields. I'll add an overload that takes the state and a JSON suffix, and have the old signature delegate to it with 2 and an empty suffix so existing callers keep working. In TeamsTest, Bob stores an ended tournament with a winners array that puts Wolves at pos 1. The test then opens the team's profile and asserts that an infoList item is labelled with the text of string 298 plus a colon and has the value "1". Building the label from the canvas text keeps the test independent of the locale. The state number I pass, 6, has to match the ended state's ordinal in TournamentState, and I should confirm that.